The bill-paying screens cannot be used. Opening "paying the bill" from the services home, with a tab position and a title, should show the mobile and bill service tabs with working presenters. The barcode scanner used to fill in bill and pay ids should open as well. Today none of these screens are wired into dependency injection the way the add-credit screen is, so the bill flow is broken.

ActivityBuilder currently contributes only AddCreditActivity, with its presenter module. PayingTheBillActivity, BarcodeScanActivity, MobileServiceFragment and BillServiceFragment have no injector entries. Any inject call they make probably fails because no factory is bound, and a presenter field left uninitialized would fail at first use. MobileServiceFragment states that its mPresenter must be set before onCreate, because onCreate hands it to the host activity. Right now nothing sets that field, so I am also marking it with @Inject.

The class comment says each screen adds its own entry here, so I am following that pattern rather than creating a separate fragment builder module. Each fragment gets its presenter module, MobileServicePresenterCaster and BillServicePresenterCaster, in the same way AddCreditActivity uses AddCreditPresenterHelper. The two activities need no modules, since their dependencies probably come from the app graph. I still need to confirm that fragment injection actually reaches these bindings through the app component. Alongside this I am aligning BillServiceFragment with its view interface and moving its BillTransactionRequest import to the new request package. Its barcode pay id will now parse with toLong instead of toInt. A Robolectric test should start PayingTheBillActivity with param_position and param_title and get each tab's fragment view. It should also pay an invoice with credit against the stub server and check that the transaction is recorded as paid.